The image loading abstraction can only put an image straight into an ImageView. Some callers need the decoded bitmap itself, for example to read its size or draw it somewhere else such as a notification or a canvas. Those callers also need to ask for a specific pixel size. Today they have to go around the abstraction and talk to the underlying loader directly. The loader should let a caller request an image at a chosen width and height and get back the bitmap, or be told that the load failed. The existing error drawable and success/error listeners should keep working for these loads too.

The Coil-backed Request builds an ImageRequest only inside into(ImageView). That method sets the data, the view target, allowHardware unless the view is a SoftwareBitmapRenderingTarget, the optional error drawable and a listener that fans out to the registered SgImageLoader listeners. It then enqueues the request and wraps Coil's disposable. There is no way to set a size and no target other than a view. The interface is gaining resize(width, height) and into(BitmapTarget), so this implementation has to provide both.

Copying the whole builder chain into a second into would repeat the data, error, size and listener setup, and that would drift over time. Instead I'll split it into a private builder() that applies the shared options, including the requested size when resize was called, and an enqueue() that builds, enqueues and returns the Disposable. Each into then only adds its target and its allowHardware setting. For the bitmap target I use Coil's lambda target and turn the drawable into a Bitmap with toBitmap() from androidx core-ktx. I turn hardware bitmaps off for this path, because consumers read pixels or draw the bitmap, and a hardware bitmap doesn't allow that. The view path keeps its existing allowHardware rule.

Edge cases: the error drawable still applies, so on failure Coil may hand the error drawable to onError. Here I call target.onFail() and ignore that drawable. The registered listeners fire on both paths. A test should check that the bitmap delivered is a software bitmap at the requested size, that onFail runs on a bad Uri, that listeners fire for bitmap loads, and that dispose cancels the request. Other SgImageLoader implementations, including fakes used in tests, probably need the new methods too.